Several settings screens use confusing or misspelled names. In the alert screen, the method that shows the stored alert value calls its label parameter `tv_clickName`, although the label shows the alert value and not a click target. It calls the fetched string `existAlertValue` and the pieces from the "#" split `alertValue`, so the whole string and its parts are easy to mix up. The language and about screens have similar problems. I want these names to say what they hold. Nothing a user sees or anything that gets stored should change.

Today `pGGDisplayedSelectedDataOnClick` in the alert fragment reads the stored value for an alert type from `dataHelp.fetchAlertSelectedValue`. If the value contains "#" and splits into exactly two parts, it treats them as metric and imperial. The label shows the imperial part when `PGGConstant.distanceUnit` matches the imperial string, and the metric part otherwise. In both cases `pGGStoreAlertData` is called with the metric part. A value with no "#", or one that does not split into two parts, is shown and stored whole as long as it is not empty.

The logic is fine. The names are the problem. `tv_clickName` suggests the view that was tapped, but it is the label that receives the value. `existAlertValue` is just the stored value. `alertValue` is the name the method uses for the whole concept, yet here it is the array of split parts. I will rename these to `tv_alert_value`, `storedAlertValue` and `alertValueParts`. Adding a comment or extracting a helper would leave the misleading names at every use, so renaming is the cleaner fix. Since this pass is only about names, I am not restructuring the branches. The two fallback branches that show the whole value stay identical.

All three names are local to the method. The parameter is passed by position, so callers are unaffected and no signature change reaches outside. The same clean-up is happening in the other fragments. In the language screen the field becomes `tv_language_status`, with every reference updated, and the local `getSharedValue` becomes `storedValue`. In the about screen the field is corrected to `tv_firmware_version`, but the layout id `R.id.tv_firmaware_version` keeps its old spelling because renaming it would also mean editing the layout. In `fragmentTransition` the parameter becomes `redirectedFrom`, which shadows the field of the same name. That is harmless as long as nothing in the method needs the field. The NTRIP listing fragment's edit-mode fields get an `edit_` prefix. I still need to search the project for any leftover use of the old names.

A test should show that behaviour is unchanged. With the metric unit, "2.5 cm#0.082 ft" should show "2.5 cm". With the imperial unit it should show "0.082 ft". In both cases "2.5 cm" should be stored. A value without "#" should be shown and stored as it is, and an empty value should leave the label untouched.